The OSS upload callback body is still built with the old `servant.CallbackRequest` class, but the servant module's request type has been renamed. This task stops compiling until it uses the renamed class. Callback behaviour must stay exactly as it is.

OssUploadTask assembles a callback map with the token's callback URL and a callback body map. It fills a `CallbackRequest` with func, obj and req taken from callbackParams. The servant package now provides that request type as `ServantPacket`, probably to share one packet shape between callbacks and other servant calls. This code still imports and instantiates the old name. I'm doing a straight rename of the import and the local variable's type, not adding an adapter or keeping an alias. An alias would leave two names for one concept.

This only works if `ServantPacket` exposes public fields named func, obj and req with compatible types, and I still need to confirm that. I should also search for any other references to `CallbackRequest` elsewhere. A test should check that the serialized callback body is the same as before: same field names and values for func, obj and req, and the same callbackUrl entry.